The sprite sheet loader is hard to read and maintain. Its constructor uses parameter and local names such as s, i, j, s1, abyte0 and j2 that say nothing about what they hold. It declares temporaries that are used once, hides an assignment inside a method-call expression, and builds error messages with explicit StringBuffer chains. I want this cleaned up so the loading code reads plainly: the header tag, the frame counts, the PNG bytes and the colour swap should be obvious at a glance. Behaviour must not change: the same files load the same way and produce the same messages.

The SpriteSheet constructor takes a resource name and two colours, s, i and j. It opens the stream and reads an 8-byte tag into abyte0. It turns that tag into a string, s1, through a needless null-initialised local, then checks it against "MDEV_SPR". For each animation it reads a name, then a frame count into j2, the loop frame and the ticks. It then reads j2 cell indices, each through a separate k2 and a separate Integer local. Later it collects each image's bytes into abyte1. If i differs from j it builds a PngColorSwapStream, using an assignment nested inside the call expression, and swaps the RGB triplet taken from i for the one taken from j. The names and the shape hide all of this.

The fix is a rename and inline pass, with no change in logic. I name the parameters name, fromColor and toColor. The 8 bytes become tag, compared directly as new String(tag). The frame count becomes frameCount. The image bytes become png. I inline the one-use temporaries: s2 goes into animationNames, and the Integer goes straight into addElement. I split the nested assignment on the colour-swap stream into a declaration followed by a separate addColorSwap call, wrapped across two lines. The StringBuffer chains in the catch block and in the "Animation not found" exception become plain + concatenation, which the compiler turns into equivalent string building. The same pass is going through other classes, such as RecordsScreen and PngColorSwapStream, so this file should match that style.

I am choosing not to restructure further, for example by pulling the tag check or the colour unpacking into helpers. The goal here is readability with zero behaviour risk. Extracting methods would also change the exception flow inside the single try block, which currently prints and leaves the sheet partly filled. That catch-and-print behaviour stays as it is.

There are some edge cases where inlining could alter meaning. In the frame loop, the read has to stay inside the loop body, so there is still one byte per iteration and in the same order. The shift-and-mask expressions on fromColor and toColor must be copied exactly, with the masks 0xff0000, 0xff00 and 0xff and the shifts of 16 and 8, so that the channels are not swapped. Inside the method that looks up an animation, the local s is a different variable from the old constructor parameter s. I leave it alone, and I make sure the constructor rename does not leak into it. I also keep the single read of 8 bytes into tag unchanged. Any short-read weakness there is pre-existing and outside the scope of this tidy-up.

Nothing outside this file depends on local names, and the constructor signature keeps the same types. Callers need no change. It is still worth a quick look for any reflection or documentation that mentions the parameter names.

For tests, a sheet with a valid header should load the same animation names, loop values, tick values and frame index vectors as before. Loading with equal colours should create images directly. Loading with different colours should produce the swapped image. A bad header should still print "ERROR LOADING SPRITE " followed by the name. An unknown animation lookup should still throw with "Animation not found -", the name, then "-".